The port-category classes open their "Create … HWPort" dialogs with a bare literal 1 as the first argument to openDialog. That makes it unclear what kind of dialog is being requested, and the intent is repeated as an unexplained number in many places. The calls should state what they mean by name, and every port category should behave exactly as before.

Every create method in this category class, and in its sibling categories, calls openDialog(1, title, fields). For now that means the memory-mapped and power-supply creators here, plus the interrupt-produce, memory-mapped, peripheral and power-supply creators in other classes. The 1 is a dialog-kind selector, and nothing at the call site says it means "create". Someone reading or adding a category has to look into openDialog to learn what 1 selects, and a future caller could pass the wrong number without noticing. I'll replace the literal with a named constant, CREATE_DLG, that resolves to the same value. It should live where AbstractItem's openDialog can expose it, so every subclass sees it without importing. I probably need to add or confirm that constant there. I prefer a constant to an enum or to a separate openCreateDialog method. A constant keeps the openDialog signature unchanged, so the many other callers and any non-create modes need no rewriting in this step.

The edit is mechanical across ProvidedNVMemorySegmentPortsCategory, ProvidedMemorySegmentPortsCategory, ADCPortsCategory, PWDPortsCategory, WatchDogPortsCategory and the other categories. Field lists, titles, and the order of setters after the dialog stay as they are. I still need to grep for remaining openDialog(1, calls so none are missed. A test should pin down that CREATE_DLG equals the old value 1, so dialog behaviour cannot drift.